In the car purchase tests, two tests fill in step two of the purchase with the same run of actions. Each opens the period picker, chooses "1 year", accepts the start date the dialog offers, types a plate number and taps Next. The only difference between them is the plate. Because the sequence is duplicated, any change to how step two is filled in has to be made in both places. The tests should say once, by name, what step two does, so that each test states only its own plate and stays short and readable.

Right now, two tests in CarPurchaseTest each spell out step two in full. The first checks the sum insured label, and the second goes on to the GeneralMsgDialog that leads to ActivityCarEndorOne. Each one taps tvPeriod, chooses "1 year" through BuySteps.choose, settles, taps ll_start_date, presses btn_ok on the latest ShadowDialog, types into car_sp4_ed_plate and taps bs2_btn_next. The plate is the only varying input: "B 7777 XYZ" in one test and "B1234XYZ" in the other. What follows differs. One test moves to App.next() for step three, and the other taps through a dialog on step two itself.

I'll pull those seven actions into a private static helper that takes the step-two activity and the plate. I'll name it for what it means in the story, a year's cover for this plate, in the same style as the other helpers that already sit at the bottom of the class. The helper ends at the Next tap and doesn't advance to the next activity or settle afterwards. That matters because the second test needs step two still in hand for its dialog. The PolicyReminderTest cleanup takes the same approach, returning the shared renewal choice and letting each caller decide what to tap.

This is a test-only refactor, so behaviour has to stay exactly the same. Each call site must pass the same plate string as before, and the tap order must not change, including the settle after choosing the period. Both tests should then pass unchanged, with the step-three title and product count check and the "FA2400001" endorsement extra still holding.